The feedback list adapter still relies on in-house helpers: the com.privilin.extra quick adapter and view holder, plus the resource and density helpers from the common package. Neighbouring screens draw on a different copy of those helpers from the util package, so the app carries duplicate helper code. The feedback screen should move to the same standard quick-adapter and utility libraries as the rest of the app, with no visible change. Game-update entries should still show the update wording, and image grids should keep their 8dp spacing.

Right now FeedBackAdapter extends the in-house BaseQuickAdapter with its BaseViewHolder. It resolves strings through ResourceUtils.getString, in two ways. One is a lookup of R.string.game_update with a null argument, which it compares against item.type with TextUtils.equals. The other fills two format strings, using the nickname and content, plus a fixed "反馈过游戏更新" argument for the update variant, and feeds the result to Html.fromHtml. It adds a GridSpacingItemDecoration4 with DensityUtils.dp2px(8f), guarded by itemDecorationCount < 1, so that rebinding does not stack spacing. The other screens are moving to the chad BaseQuickAdapter and the blankj StringUtils, SizeUtils and related helpers, so this adapter should follow and stop depending on the common helpers.

The simplest path is to swap the imports and replace the calls with their direct equivalents: StringUtils.getString keeps the same arguments and SizeUtils.dp2px takes the same 8f. The adapter logic stays as it is. I considered adding a local wrapper that keeps the old names, but that would keep the duplication I want to remove. I need to confirm that the chad BaseViewHolder offers setText and getView with the signatures used here. I also need to confirm that the convert override matches the new base class. It is also worth checking how StringUtils.getString handles an explicit null passed as its format-args vararg, because the game_update lookup depends on it returning the plain string.

A test should cover three things. First, an item whose type equals the localized game_update string renders the update format, and any other type renders the plain format. Second, the HTML output keeps the nickname and content. Third, binding the same holder twice leaves exactly one item decoration, with 8dp of spacing.